The data-binding classes and the device list adapter match binding variables by hard-coded integer ids such as 2 for deviceModel, and only comments explain what those numbers are. If the variable ids are ever renumbered, these classes silently stop receiving their models. Variables should be matched by name so that they stay in step with the generated ids.

In DeviceAdapterBindingImpl, setVariable checks `2 == variableId` and then calls setDeviceModel. setDeviceModel calls notifyPropertyChanged(2). DeviceAdapter passes the same 2 to its BaseDBRVAdapter super constructor. Its doc comment admits that the two values must agree, or the row's model is never set. The other fragment bindings do the same with 1, 3 and 4. Nothing ties these numbers to the generated BR class. The ids come from the binding compiler and can shift when variables are added or renamed, so every literal is a silent mismatch waiting to happen.

I will import app.vlist.binding.BR and use BR.deviceModel everywhere the literal appears. That covers the setVariable check, the notifyPropertyChanged call, and the adapter constructor. The other bindings get BR.model, BR.dbBean and BR.viewModel in the same way, and I will reword comments that quote the numbers. I won't simply re-check the literals, because that keeps the same fragility. A useful test binds a DeviceAdapter row and asserts that setVariable(BR.deviceModel, bean) returns true and that the row shows the bean.